In TranslationTest, three tests that check refinement output each spell out the same four steps by hand. They build a Refinement from an abstract file, read in the concrete file, refine using the retrieve file, then read back the generated retrieve__AppCorr.sal. The only difference between them is the file-name prefix: none, "light" or "bank". The copies are noisy, they can drift apart, and adding another refinement case means pasting the sequence again. I want these tests to share one way of driving a refinement by prefix. Their assertions and behaviour must stay exactly as they are.

The three refinement tests in TranslationTest (refineWritesTheAppCorrAndInitModules, refineKeepsTheConstantsBothSpecificationsShare and refineDeclaresATypeOnlyTheConcreteHasAndComparesWithItsConstants) open with the same block. Refinement.newOneWithAbstractFrom takes copied(prefix + "abstract.txt"). Then readInConcreteFrom takes copied(prefix + "concrete.txt"), refineUsing takes copied(prefix + "retrieve.txt"), and the test reads dir.resolve(prefix + "retrieve__AppCorr.sal") as a string. The prefix is "", "light" or "bank". Everything after that line is assertContainsAll against the AppCorr text, and that part differs per test.

I'll add a private helper, refined(String name), that runs those steps with the prefix and returns the AppCorr contents. It throws Exception, like the tests that call it. It sits next to the existing helper that reads dir.resolve(name + ".sal"), which already uses the same prefix-plus-suffix naming. Each test's opening then shrinks to one call: refined(""), refined("light") or refined("bank"). I'm not folding the assertions into a parameterized test. The expected fragments are long and different for each case, and separate test names say what each case is for, so only the shared setup moves.

The empty prefix needs care. With name "", the concatenations produce exactly "abstract.txt", "concrete.txt", "retrieve.txt" and "retrieve__AppCorr.sal", which match the literals the first test uses now, so nothing about the base case changes. The order of calls stays the same: abstract, then concrete, then refine, then read. That order probably matters to Refinement, since the concrete and retrieve steps build on the state the abstract step creates. The helper ignores the Refinement object and only returns the file text. That is fine because none of these tests look at the object after refining. It only reads the AppCorr module, and the refineWritesTheAppCorrAndInitModules name suggests an Init module is written too. If a later test needs that file, it will need its own read.

No production code changes, and no other file needs touching. The check is that all three tests still pass with the same assertContainsAll expectations. That covers the bounded ITEM type and the EVENT__ enumeration in the base case, the shared LIGHT and Max constants in the light case, and the STATE__Bottomed datatype and retrieve__ quantifier in the bank case. That confirms the helper resolves the same input and output paths the inline code did.